Pressing Start on the restore header screen should begin the restore, but the bound reference that the screen's action uses cannot reach the restore view model. Starting a header restore from that screen should work, the same way the header backup's start does.

In NullaryMethodRef.invoke, any kind of 21 or more is treated as an image-editor crop tool: the receiver is cast to ImageEditViewModel before the switch over 21–25. The restore screen's action (StateActionRunner 28, per the note on RestoreViewModel) needs kind 28 bound to startRestore. With the present code, kind 28 falls into that branch, so the RestoreViewModel receiver would hit the ImageEditViewModel cast and fail. Also, RestoreViewModel declares no members at all, so there is nothing to call yet.

I will declare startRestore on RestoreViewModel. In invoke I will test for kind 28 first and call it, ahead of the >= 21 branch. A case 28 inside the editor switch would not work, because the cast runs before the switch. Classes that implement RestoreViewModel probably need a look to make sure they provide startRestore. I will also update the class doc to list the header backup's and restore's starts (6, 28). A test should check that kind 28 calls startRestore on its receiver and that kinds 21–25 still go to the editor's tools.